The no-connection dialog in TransactionActivity builds its NiftyDialog with a local variable that only holds Effectstype.Shake and is used once. It adds noise without adding meaning. The same cleanup is under way across other activities and fragments. The dialog should look and behave exactly as it does today.

When there is no connection, TransactionActivity gets a NiftyDialogBuilder. It assigns Effectstype.Shake to a local named effectstype and then passes that variable to withEffect inside the builder chain. Nothing else reads the variable, so it is a one-use temporary. I will pass Effectstype.Shake straight into withEffect and drop the declaration and the blank line before it. MainActivity's identical dialog gets the same treatment, so the two stay consistent.

Behaviour should not change at all. The title, colours, message, icon, the 700 duration, the button texts and the button drawable all stay as they are, and the effect is still Shake. The Effectstype import is probably still needed, because the enum is still referenced. No test really applies beyond checking that it compiles. A quick manual check that the offline dialog still shakes with the same buttons would confirm nothing regressed.